The bill screens load their class and subclass lists through a helper whose name, `B`, says nothing about what it does. The same helper is called from the add, search, wallet-recharge and attribute-choice screens, and each time a reader has to look up the helper to know what the call returns. The call sites should read plainly as "get the bill classes for this type", with no change in behaviour.

In BillChooseAttrListener, cases 5 and 6 both call `kotlin.reflect.w_2.B(context, type)` and get back an `ArrayList<BillClassBean>`. Case 5 first maps the activity type (1 to "1", 2 to "0"). Case 6 passes the raw type number as a string. The name `B` is unclear, and other callers in BillAddActivity, BillSearchCallback, BillAddActionDispatcher and BillWalletRechargeActivity have the same problem. In those places the sibling `Q` becomes `hasBillClass`, and popup calls like `r()`/`f()` become `showPopupWindow()`/`findViewById()`.

I'm renaming the helper to `getBillClasses` and updating every caller. A wrapper that keeps `B` around would leave two names for the same thing. Arguments and types stay exactly as they are, including the differing type strings in case 5 and case 6. The empty-list toast "暂无数据" and the grouping order also stay as they are. Callers in files not listed still need a search for leftover `w_2.B` uses, or the build breaks. The behaviour doesn't change, so a test only needs to confirm that both cases still build the same choice groups and still show the toast when the list is empty.